The HTTP GET helper in Common sets its connect timeout as a hard-coded 10000 milliseconds. Other network code probably carries its own copy of the same value. The timeout should come from one shared app configuration, so it can be tuned in a single place and stays consistent across requests.

Right now the GET helper in Common builds an HttpURLConnection from a URL, sets the method to GET, and calls setConnectTimeout with a literal 10000, which the trailing comment describes as ten seconds. It reads the body only when the response code is 200. Any other status, and any exception, ends in a null return. The literal is the issue: if the app's HTTP layer, probably DataAccess, has its own timeout, the two can drift apart. Changing the value means hunting down every copy.

I'll point the call at a CONNECT_TIMEOUT constant on a SystemConfig class in com.brivolin.app.config and import it here. That class still needs to exist with the constant holding 10000, so behaviour does not change. It should be a plain static int, not a runtime setting, because every connection here uses the same value. I'll leave the comment saying ten seconds, since it stays true as long as the constant is 10000. Other hard-coded timeouts elsewhere still need a look so they can switch over too. A test only needs to check that the constant equals 10000 and that the helper still returns null when the status is not 200.